The gift list adapter's view holder exposes a setter, setProgress2, whose name does not pair with its getter, getProgress. The name makes the holder harder to read and maintain. The accessors should follow the ordinary getter/setter naming, with no change in behavior.

In GetGiftAdapter, the ViewHolder stores a ProgressBar in the field progress. It reads it through getProgress() but writes it through setProgress2(ProgressBar). getView calls that setter when it inflates a fresh convertView, passing the view found by the id "u_float_get_gift_item_progress". The trailing "2" carries no meaning. Nothing in the holder suggests a second progress bar, so the name only breaks the getX/setX pairing that the title, rest, desc and button accessors all follow. A parallel cleanup renames dialogTitle2 to title in RebindSuccessView, so this is part of a broader tidy-up of stray numeric suffixes.

I rename the setter to setProgress and update its single call site in getView. I keep the field and getter as they are rather than adding a new alias, because an alias would leave two names for the same thing. The setter body still just assigns this.progress, so behavior is unchanged. I still need to search the project for any other caller of setProgress2. A compile is the real check here. Beyond that, a simple test that the inflated row's progress bar is reachable through getProgress() would confirm the wiring.